Changing a chart's style through the report object controller does not come back correctly on the client. If I take a chart, clone it, set its style type to pie and call modify, then look the chart up again by name, it should report a pie style. It does not reliably do so, because the object the client keeps after the engine replies is filled in wrongly from the engine's result. The client's view of a modified chart needs to match what the engine returned, or later reads and edits work from stale or wrong style data.

In the synced modify action for chart objects, when the engine's response has a graphic instance, the code clones that instance, casts the clone to IChartStyle and passes it to setChartStyle on the new chart object. So the whole graphic instance the engine sends back is being stored as the style rather than as the graphic instance. I think the mismatch is there. If GraphicInstance is not actually an IChartStyle, the cast probably fails. Even if it succeeds, the chart's style slot holds something other than a plain style, and getChartStyle().getType() may not read what the engine set. Either way, the pie type chosen on the client does not come back as pie.

The fix is to hand the cloned instance to setGraphicInstance, so the chart object holds it in the slot meant for it. I am assuming getChartStyle then reads from that instance; I still need to confirm that in ChartObject. I keep the clone so the client object does not share state with the response. I also keep the null path: with no graphic instance, null is passed, now to setGraphicInstance instead of setChartStyle. Patching the cast or copying fields by hand into a fresh style would just work around the wrong slot.

The test opens the sales report and builds a ChartObject named "Chart" with chart type detail. It adds the chart to the first section of the report footer, then clones the found chart deeply and sets its style type to ChartStyleType.pie. After calling modify, it looks "Chart" up again and uses assertSame to check that the style type is pie. This pins the round trip through the engine, not just the local clone, and the test closes the document at the end.